When a touch on a web ad is cancelled, for example when a parent view takes over the gesture for a scroll, the ad still registers a click if the cancel point lies inside the view. A cancelled gesture should only clear the highlight and never open the ad.

Right now the touch listener in setClickListener handles ACTION_UP and ACTION_CANCEL in the same branch. If inView(v, event) is true and _isHighligh is set, confirmClick(callback) runs, and then showHighlight(false) runs. A cancel event that still carries coordinates inside the view therefore counts as a click. The Android contract says ACTION_CANCEL means the gesture was aborted, so it should not confirm anything. To fix this I move ACTION_CANCEL out of the ACTION_UP branch and into the ACTION_OUTSIDE branch, which only calls showHighlight(false). ACTION_UP keeps its check, and the Javadoc should say that a cancelled gesture also removes the highlight.

In the test I want to send DOWN followed by CANCEL on an icon's web view and let the main looper idle. Then I assert that no activity was started. After that, a fresh DOWN followed by UP on the same view should still open the expected URL. This shows that cancelling clears the state without breaking the next click.